On the student list screen, the set of selected students is wiped every time the screen resumes, even when the list is not reloaded or the reload fails. The checked rows still look selected but submit nothing. Also, when the server answers with a code the screen doesn't recognise, the loading dialog stays up forever. Selection should only reset when a fresh list arrives, and the dialog should always close.

Right now `onResume` calls `studentIds.clear()` on every resume. The comment assumes a successful reload follows and builds a new `StudentListAdapter`, replacing the shared selection map. That only holds on success. If the reload errors, or nothing reloads, the old adapter and its checked state remain while `studentIds` is empty, so the UI and the ids disagree. I want to tie the clear to the moment the new adapter is created, in the success branch where `mList != null`, just before `new StudentListAdapter`. That keeps the ids and the map in step. Clearing in the adapter constructor is an alternative, but the activity owns `studentIds`, so the activity should clear it.

The handler's `default` case currently does nothing, and the existing comment admits it "does not dismiss the dialog." An unrecognised code leaves the progress dialog on screen, so I call `dismissDialog()` there and update the comment. Separately, `code` is a field shared between requests. It is probably not reassigned on every path, so a value left over from an earlier call could route a new response to 200 or 204. I reset `code = 0` right after reading `errcode` in both request threads. A test should check three things: selection survives a resume with a failed reload, selection empties on a successful reload, and an unknown code dismisses the dialog.